In TelephonyEventReceiver, the local variable that holds the phone-call state from the broadcast extras is named `result`. That name says nothing about what it holds, so the state-mapping branches are harder to read and review. Rename it to describe the call state it carries. Behaviour must stay exactly the same.

Right now the handler reads `TelephonyManager.EXTRA_STATE` from the extras bundle into a String called `result`. It stores the slot id, then compares that string with `EXTRA_STATE_IDLE`, `EXTRA_STATE_RINGING` and `EXTRA_STATE_OFFHOOK`. For each match it puts the matching `TelephonyEvent.Call.State` name under the ed_callState key. "result" suggests the output of some operation, not the incoming call state, so anyone reading the comparisons has to go back up to see what is being compared. Renaming it to `callState` fixes that. I don't need to restructure the branches, for example into a lookup map, because that would widen the change past a readability fix.

The variable is local to this block, so only its declaration and its three uses change. Nothing else in the file should refer to it, though I'll do a quick check for any other `result` in the same scope. The equals calls stay on the constants, so a null state still falls through and stores no call state. Existing tests of the IDLE, RINGING and OFFHOOK mapping and of the slot id should pass unchanged. No new test is needed.